The app crashes in two places. The first is opening an RSS article whose feed ID has no entry in the loaded feed configuration. The second is the interstitial ad logic running when no interstitial ad object exists. Both cases should fail quietly instead: the article page simply does not open, and the ad frequency logic is skipped. This matters because a missing feed or a missing ad should not close the app on the user.

Right now showRSSArticlePage looks up the FeedConfigModel in config.feedConfigMap by dataID and reads feed._id straight away. When the ID is unknown the lookup returns null, and the code throws a NullPointerException. The simplest fix is to return early when feed is null. I could fall back to some default feed or show an error message, but nothing nearby offers a default, so returning is the honest option. It does mean the tap does nothing, which a test should check: calling it with an unknown ID must not throw and must not navigate.

In the interstitial block, the time-based and views-based branches go on to load or show interstitialAd, probably without checking it exists. I am adding an interstitialAd != null condition to both branch conditions, so a missing ad skips both the timer and the view-count paths. As a side effect, lastInterstitialTime, firstInterstitialRequest and probably viewCount do not change while the ad is null. That seems acceptable, but a test should confirm that with a null ad nothing throws, and that the existing frequency behaviour stays the same once an ad exists.